Across the IRC client, user status ranks are written as bare integers 0 to 3 wherever a ChanUser is built or looked up. Readers cannot tell which number means op, halfop, voice or normal. Every site should name the status it means, so the lookups are readable and consistent.

KickUserThread finds a nick in the channel's list model with Arrays.binarySearch. It builds a probe ChanUser with rank 0, then 1, 2 and 3, and stops at the first non-negative index. The same four-step pattern appears in RemoveUserInChanThread, RemoveAtUserPart, MSGquit, ChangeUserNickThread and ChangeUserGradeThread. AddUserListInChanThread maps the prefixes '@', '%' and '+' to 0, 1 and 2, and anything else to 3. The integers mean nothing at the call site. I'll use named constants on ChanUser, OP, HALFOP, VOICE and NORM, and keep each one's value equal to the integer it replaces.

Values must stay the same because binarySearch relies on the model being sorted by ChanUser ordering, which probably depends on the rank. Other files that are not covered here may still pass raw ranks and need a look. Folding the repeated search into a helper would be cleaner, but it goes beyond naming the statuses, so it is out of scope. A test should check that each constant has its old value.